Right now, reading a record from BaseStore resolves to null whenever the read fails, no matter why. Callers then cannot tell a missing record apart from a real I/O or other failure, so errors get hidden. Only a not-found read should count as an absent record. Every other failure should reach the caller as a failed promise.

At present the read callback inside BaseStore handles `failed(Throwable error)` by calling `promise.resolve(null)` in every case. Null is the right answer for a record that does not exist, but the same null is also returned for real failures such as I/O or permission errors. Callers then treat a broken store as an empty one. I want to keep the null result for the missing-record case and pass every other error through with `promise.fail(error)`. The underlying store probably reports "not found" by failing the read with a `FileNotFoundException`, so I check `instanceof` on that type. This needs the `java.io.FileNotFoundException` import.

Callers of this read that depended on always getting a resolved promise may now see failures. Those still need a look. Note that subclasses of `FileNotFoundException` also count as not-found under this check. Tests should cover three cases. A `FileNotFoundException` resolves to null. Some other exception, for example an `IOException`, fails the promise with that same error. A successful read is unaffected.